Loading the news timeline sometimes gets stuck: after a load finishes, later refresh or load-more requests can behave as if a load is still running, or stale job state remains. Also, an empty per-page result does not always produce the "try again" error. Timeline loading should reliably reset its running state and report empty pages consistently.

In the timeline loader, I assign the result of viewModelScope.launch to loadTimeLineJob, and the coroutine clears loadTimeLineJob to null when its body runs to the end. On the main dispatcher the body can probably run immediately. An early return, such as the loadMore guard when isLoading is already true, would skip the clearing entirely, because the reset sits after the try block rather than in a finally. The outer assignment would then store an already finished Job that nothing clears, and anything that probably checks or cancels loadTimeLineJob would see stale state. I'd rather not restructure the body or move the clearing into invokeOnCompletion. Instead I'll launch with CoroutineStart.LAZY, so the assignment always happens first, and start the job explicitly right after. The exception handler and the reset at the end of the body stay as they are.

Separately, the perPage empty check that sets error to TRY_AGAIN sits inside the branch that handles the users response, so it only fires when that branch runs. I'll move it one level out so an empty page is flagged regardless. I still need to check which `it` that check refers to at its new position. Tests should cover that loadTimeLineJob ends up null after a body that runs to the end without suspending, and that an empty per-page result yields TRY_AGAIN.